The device chooser screen's class has a name that is unclear and says nothing about what the screen does. Give it a name that says it is the device-choice screen. Code that opens the screen, the tests, and the doc comments should all use the new name, so the customer → device → device-screen flow reads plainly.

PelriLiaActivity is the screen that lists standard and pro device cards. It writes "device_code" to PrefsHelper, sets DeviceConfig.isFeatureC, and opens the main activity for the tapped card. Its back handler, onDjmPelriLiaBack, shows CustomerChoiceActivity and finishes the screen. CustomerChoiceActivity builds explicit Intents to it in two places. The name is unclear and hides what the screen is for. I'll rename the class to DeviceChoiceActivity, which matches the existing DeviceChoiceTest and the djm_activity_device_choose_* view ids, and rename the back handler to onDjmDeviceChooseBack. A rename is all this needs. Adding an alias or a subclass would leave two names for one screen.

Several places still need updating. The layout calls the back handler by name through android:onClick, so the layout attribute must change together with the method, or the button will fail when it is tapped. The manifest entry for the activity probably needs the new class name too. The self-references in the RxPermissions and WeChatCaptureActivity intent code change with the class name. So do the imports in DeviceChoiceTest and CustomersTest, and the doc comments in G1Screen and G2Screen. Tests should keep pinning two things: tapping a customer starts DeviceChoiceActivity, and each standard and pro entry still opens its own device screen.